The city picker popup on the home screen wires its five city buttons to listener classes whose names (reset, clear, change, switch, text) say nothing about which button they serve or what they do. That makes the code misleading and hard to maintain. Each button's listener should be named for its city, with behaviour unchanged.

Right now the Shenzhen button gets HomeCityResetClickListener, Beijing gets HomeCityClearClickListener, Shanghai gets HomeCityChangeClickListener, Guangzhou gets HomeCitySwitchClickListener, and the "all" button gets HomeCityTextClickListener. Each is built with the activity passed in. The verbs in those names don't match anything the buttons mean. A reader has to open each class to find out which city it picks. The moreCityBtn stays wired to the activity itself. I plan to rename the classes after their buttons: Shenzhen, Beijing, Shanghai, Guangzhou and AllCities. I'm renaming rather than folding them into one parameterised listener so that what each one does stays exactly as it is.

The class files themselves have to be renamed elsewhere, and I still need to search the project for any other references to the old names. I also need to check that each renamed class really holds the logic for its city and was not paired with the wrong button. A test should confirm that tapping each button still selects the same city as before.